In the cross-out entry screen, the competitor name read from the name label sits in a local called `str1`, which says nothing about what it holds. The same vague name shows up in the related competitor and category frames. Readers should be able to see at once that it holds the athlete's name, so the lookup, toggle and reload logic reads clearly.

In CrossEntryFrame the handler trims the text of nameLabel into `str1`. It uses that value two ways: to look up the athlete through AthleteDao.findByName, whose result DrawQueries uses to mark or unmark the entry, and to call loadCategories afterwards. The meaning of `str1` has to be worked out from how it is used. CompInCategoryFrame's delete path and CompetitorFrame's duplicate-name check use the same placeholder, so I rename it to `name` in all three so they read the same. I keep it a plain local rename rather than pulling the label read into a helper, because behaviour stays untouched.

Nothing else in the logic changes. The empty-label guard still calls nameLabel.getText().trim() directly instead of using the local, and I leave that alone. In CompetitorFrame the variable is reassigned with the bracketed suffix from NameDao, so every later use, including setName, has to follow the rename. No new test is needed beyond checking that everything compiles and the existing flows act as before.